Several names in the countdown app's main UI code describe things it does not do. The composable that draws the top bar (title plus actions, nothing on tab 3) is named as if it were pager content. The counter that records user actions for monetization is called a pager restart token. The monetization state is called an animated pager state, and the top and bottom bar lambdas are called tab content and tab icon. Anyone reading this code is misled about what each piece is for. The names and comments should say what each thing actually is, and behaviour should stay exactly the same.

Right now the root composable remembers a MutableIntState through a slot that is filled only once, and stores it as pagerRestartToken. It passes the counter's current value into MonetizationKt.rememberMonetizationState and keeps the result as animatedPagerState. That state goes to the top bar, to EventDetailScreen and, through ScaffoldContent, to the tab screens. The editor, detail, data and calculator screens each get a callback that is remembered once and calls countEditAction, countDetailAction, countDataAction or countCalculatorAction on the token. The Scaffold gets tabContentLambda, which calls CountdownPagerContent, and tabIconLambda, which calls BottomBarContent. There is no pager anywhere in this flow, and nothing in it animates.

The problem is only about naming, but it causes real confusion. CountdownPagerContent draws the top bar: its doc comment says it builds a TopBarTitle and a TopBarActions lambda and draws nothing on tab 3. The token is an action counter. The state is the monetization state. So I'm renaming CountdownPagerContent to TopBarContent, pagerRestartToken to actionCounter, animatedPagerState to monetizationState, and the two Scaffold lambdas to topBar and bottomBar. Those match the Scaffold slots they fill, and they sit naturally next to BottomBarContent and TopBarTitle.

I could leave animatedPagerState alone and rely on the alias further down, which already re-binds it as `MonetizationState monetizationState = animatedPagerState;` before the top bar and scaffold lambdas are built. That would keep the misleading name at the source, though, and the detail screen branch would still pass animatedPagerState. Renaming at the declaration is cleaner. It also forces the alias to go, because Java does not allow a local to be redeclared with the same name in an enclosed scope. Once the alias is dropped, the lambdas that captured the alias capture the outer variable instead. That variable is assigned once and is effectively final, so the lambdas can still capture it. editCopy, presetRef and screenCopy stay as they are.

ScaffoldContent's pagerRestartToken parameter becomes actionCounter too, so the data and calculator counter callbacks inside it read consistently. A few comments mention the old names and need updating. One is the note explaining why the editor's counter callback can be cached with no inputs. Another is TopBarTitle's doc, which says CountdownPagerContent does not draw the top bar on tab 3. I'm shortening the comment above the two bar lambdas so it says which bar each one supplies. CountdownPagerContent is public, so I still need to check the rest of the project for callers before renaming it.

I'm deliberately leaving the keys passed to rememberComposableLambda (-819062544, -951386289, 1806352965) unchanged. They identify those lambdas in the composition, and changing them would change composition identity for no benefit. I'm also leaving all the changed masks, the Scaffold argument list and the order of remembered slots untouched. Renaming locals does not touch the slot table, so remembered values, including the once-filled counter and its callbacks, come back exactly as before.

Behaviour should not move at all, so a test should pin down the observable flow rather than the names. The top bar should show the right title for tabs 0, 1 and 2 and show nothing on tab 3. The bottom bar should still switch tabs. A counted action on the edit, detail, data or calculator screen should still change the value given to rememberMonetizationState, and the new state should reach both the top bar and the detail screen. Beyond that, a clean compile is the main check that the removed alias and the renamed parameter are wired correctly.